The schedule-ride vehicle list and several other screens still call older helper names for formatting currency amounts, building the base-fare text and loading the vehicle image. Those helpers are being consolidated elsewhere in the project. This list should use the consolidated ones so it keeps compiling and shows fares and vehicle pictures the same way as the rest of the app.

Right now the adapter formats the package fare with Utils.formatCurrencyValue(currency, amount). It builds the base-fare line from getFareStructure().getDisplayBaseFare(activity). It loads the vehicle picture through getVehicleImages().getImageUrl() with Picasso. Elsewhere the project already formats amounts with Utils.formatCurrencyAmount(currency, amount, false). VehicleFareEstimateDialog, for example, uses it for per-km fares. So the one-argument-pair currency helper is a duplicate. I'm moving every call site to formatCurrencyAmount and passing false, which I take to be the same output as the old helper. That still needs a check against the old implementation before it goes away. I prefer this to keeping formatCurrencyValue as a thin wrapper, because a second name invites drift. The base-fare text moves to the fare structure's consolidated text accessor, and the image load moves to the vehicle's icon accessor. I still need to confirm the icon URL is the same picture the list showed before.

The same sweep has to reach the cancellation-refund dialog, the requested-rides adapter, the fare estimate dialog and the booking success dialog. It also covers the time and distance helpers used by UpcomingRide and the HomeActivity callback that BookingSuccessDialog invokes on close, including its comment. A test should check three things: package-rate and refund amounts render identically for a non-integer value, the base-fare line still gets the currency prefix, and the image loads for a vehicle.